The library row and grid composables for subscriptions, videos, study bibles and resources don't compile. Each one calls shared helpers such as ItemDescription, DragHandle, LibraryImage, EditFavorites and SubscriptionUrlUtil.determineSubscriptionManagementPage using parameter names those helpers don't declare. combinedClickable also needs an experimental opt-in that is missing. The library screens should build and behave exactly as before.

In the subscription list row, the call sites use names that don't match what I expect the callees to declare. ItemDescription gets title, subtitle and tertiaryDescription. DragHandle gets onReorder. determineSubscriptionManagementPage gets location. The sibling templates make the same mismatch with different invented names: label and resourceDescription, titleRawValue and upperTitleLabel, imageType, grayscale, dropShadow, fraction, onClick. So I read this as each call site having drifted from its helper, not as the helpers changing. The fix is to use the real names on the caller side. For ItemDescription that is firstLine, secondLine and thirdLine. The others become onReorderFavorite, fromLocation, subscription, type, semiTransparent, showShadow, curProgress and toggleItemAsFavorite. I should check each signature before relying on these. I'm not renaming the helpers, because the call sites disagree with each other, so the callee names are the common reference.

combinedClickable is probably still marked experimental in the Compose version we use. Every template that calls it needs @OptIn(ExperimentalFoundationApi::class) and the import, so I add both to each affected composable.

Argument values stay the same. That matters because semiTransparent and showShadow must keep the downloaded/not-downloaded split exactly as it is now. The video row passes isExpired into thirdLine, and I need to check that its type fits that parameter. A successful build is the main check. A small UI test could pin down that the three description lines and the drag handle still appear in edit-favorites mode.